The settings screen's auto power-off test checks only one round trip: it opens the dialog once, sees the printer's time of 5 shown as "on", switches it off and confirms the printer now holds 0. Nothing checks that the setting can be switched back on, that the dialog reopens showing the printer's current state each time, or that turning it on restores the printer's earlier time of 5. The test should cover off, on and off again, with a fresh read from the printer before each choice, so repeated changes and the read-back cannot break unnoticed.

Today the test, autoPowerOffIsReadFromAndSetOnThePrinter, starts with a printer whose settings[0] is 5. It taps copyButton once, waits for a dialog titled with R.string.auto_power_off, asserts that position 0 is checked, picks item 1, confirms, and waits until printer.settings[0] becomes 0. That proves only one write. A second toggle has different hazards: the button ignores taps within a second of the last one, a dialog from the first round is still the "latest" one Robolectric reports, and a new read can overlap a write the command sender has not finished.

I will wrap one round in a local helper, choose(shown, choice). It remembers the previous latest dialog, idles the main looper for two seconds to get past the one-second tap guard, and taps. It then waits for a dialog that is a different instance from that earlier one and has the right title, so it never re-checks the old dialog. It asserts the checked position matches what the printer should report, picks the choice, confirms, and waits until both the printer's value agrees with the choice (0 exactly when "off") and WeldevikCommandSender.instance.busy is false. Waiting on busy matters: if the next round's read started while a write was still going, it could read a stale value or collide with it. Polling only the printer's value would not cover this. The helper then asserts the dialog has closed. This needs the WeldevikCommandSender import.

The sequence is off, on, off. Between the second and third rounds I assert printer.settings[0] equals 5, which pins down that turning the setting back on restores the original time rather than some default. The third round checks that the dialog reads "on" again from the printer and that switching off still works after a restore.